The book detail screen is hard to maintain. It passes raw numbers to Android APIs for drawer gravity, text colour, text gravity, layout sizes, popup soft-input mode and popup placement. It also builds intents from literal action and extra strings, so each use needs a comment to explain it. The helper that reports whether a book's download is still pending is named as if it reported offline availability, and its local variable says the opposite of what it holds. Readers should be able to see what each call does, and nothing the user sees should change.

The detail page calls many framework APIs with bare literals. onBackPressed checks isDrawerOpen(8388613). The share button uses "android.intent.action.SEND" and "android.intent.extra.TEXT", and the ACS link opens through "android.intent.action.VIEW". The list-height measurement creates RelativeLayout.LayoutParams(-2, -2). The info rows call setTextColor(-16777216) and setGravity(19). The popup uses setSoftInputMode(16) and showAtLocation(drawerLayout, 17, 0, 0). Several of these carry comments whose only job is to translate the number. That shows the code is hard to read, and a comment can drift away from the value beside it.

Each literal has an exact framework name. 8388613 is 0x800005, which is Gravity.END. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. -16777216 is 0xFF000000, which is Color.BLACK. 19 is 0x13, which is Gravity.CENTER_VERTICAL | Gravity.LEFT. 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. 17 is Gravity.CENTER. The intent strings are Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. All of these are compile-time constants with the same values, so using them changes no runtime behaviour. It does let me delete the translating comments. I keep the one part of the popup comment that says something real: the popup is centred over drawerLayout, which must already exist. This needs new imports for Color, Gravity and WindowManager. I write the text gravity as Gravity.LEFT rather than Gravity.START. START is a different, RTL-aware value and would not equal 19, and I don't want any change in layout.

The bigger problem is the helper's name. isAvailableOffline returns true only when the file is not yet in ebrailleStore or mp3Store and isDownloadPending reports a pending download on the matching channel ("edot", "mp3" or "DAISY"). Its own doc comment says this. The name suggests nearly the opposite, and the local variable notDownloading holds the result of isDownloadPending, so it is inverted too. A caller reading the name could easily negate the result by mistake. I am renaming the method to isDownloadInProgress and the local to pending, and keeping the logic and the doc comment as they are. I considered changing what the method returns to match the old name, but that would silently change what every caller decides. Renaming keeps behaviour fixed and makes the name honest.

The method is public final, so besides the calls in this class, other classes could call it. I need to search the whole project for isAvailableOffline and update every call site. Any call that leaves the old name fails to compile, so a missed caller cannot slip through quietly. While searching, I should check each caller's condition against the real meaning. If a caller was written around the misleading name, its logic needs a closer look, but that is a separate question from this rename.

The same cleanup goes on elsewhere in the project, in the same spirit. The TTS dialog gets named key codes and Window.FEATURE_NO_TITLE. The QR screen gets Color.BLACK and Color.WHITE and WINDOW_SERVICE. The online resource page renames downloadReceiver3. Keeping the changes consistent matters more than touching every file in one place.

Since nothing should behave differently, the tests should pin behaviour, not structure. A unit test for isDownloadInProgress should cover each media type. It should return true only when the file is absent and a download is pending. It should return false when the file is stored, false when nothing is pending, and false for an unrecognised media type. A quick manual pass should confirm four things. Back closes an open end-side drawer before leaving the screen. Share still opens the chooser with the URL. Info rows are still black and left-aligned. The popup is still centred and resizes for the keyboard.